On the cards screen, returning to the fragment after its view was torn down (for example, navigating away and back) leaves the screen dead. The cached root view comes back, but the view fields are never reconnected. Refreshing or receiving a response can then crash on the progress bar or swipe-refresh layout. Separately, when loading cards fails, the list stays hidden even though it still holds the earlier cards. The wanted outcome: the screen works normally after view re-creation, a late callback never crashes, and a failed load shows the previous cards again.

Right now onCreateView inflates the layout and calls ButterKnife.bind only when mRootView is null. Later calls return the cached view untouched. The comment there says this outright: later calls skip binding. But onDestroyView unbinds, which clears every bound field. After the first re-creation, mCardsList, pbLoading and swipeRefreshLayout are all null while the fragment still shows a live view. onSuccess already guards mCardsList with a null check, but then calls pbLoading.setVisibility and swipeRefreshLayout.setRefreshing unguarded, and onFailure does the same. That is the crash.

The fix I want is to keep the cached root view and the one-time list setup. Re-inflating would lose the adapter state and add item decorations twice. In an else branch I bind again and store the new unbinder, so the next onDestroyView has something valid to unbind. I also add null checks around pbLoading and swipeRefreshLayout in both callbacks. A response can still arrive after the view is destroyed and before it is re-created, and binding alone doesn't cover that window.

For the visibility problem: loadCards sets mCardsList INVISIBLE before requesting, and only onSuccess sets it back, and only when it is INVISIBLE. onFailure never touches the list, so the old cards stay hidden after an error. I make onFailure set the list VISIBLE, null-guarded, before the existing logout-or-dialog handling, and update the loadCards comment to match. The other fragments that follow this same pattern (CelebrityFragment, CelebrityHomeFragment, CelebrityGalleryFragment, CelebritySelfieFragment, TeamFragment, and the full-screen ones) need the same rebinding, and the list fragments need the same failure handling. The other list fragments' comments that say a failure leaves the list hidden need updating too.

A test should pin down three things. First, after destroying and re-creating the view, the bound fields are non-null and a refresh works. Second, onSuccess or onFailure delivered while the view is unbound doesn't throw. Third, after a failed load the list is VISIBLE, the progress bar is GONE and refreshing is false. The "Unauthorized" logout path should still behave as before.